The view-binding code in MainActivity's setup, and in several adapters and fragments of the media app, still casts every findViewById result explicitly, as in (TextView) or (FrameLayout). The project builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts add nothing. They clutter the initialization blocks, they draw redundant-cast warnings, and they make the long tab-setup section harder to read. We want the lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same click listeners, the same initial visibility.

In MainActivity's view setup, each media tab gets a TextView and a FrameLayout looked up by id, and each lookup is cast explicitly. The tabs are look-around, QQ music, Bluetooth, program, USB, atmosphere, light and sound effect. The radio tab has only a TextView, and there is also the search ImageView. After the lookups the code attaches `this` as the click listener on the layouts, on the radio text view and on the search image. It hides the look-around, QQ music, program, atmosphere and light layouts, and the search image, with View.GONE. Bluetooth, USB and sound effect stay at their layout default. Nothing in that logic is wrong. The casts are just noise.

The casts are redundant because findViewById is generic on the API level we compile against. The compiler infers T from the field's declared type, so `mMediaUsbLayout = findViewById(...)` already produces a FrameLayout. Some nearby lines, such as media_others and mTabbar, are already written without a cast. The file is inconsistent today, and removing the casts brings everything in line with that style. I probably should double-check that the compileSdk really is at least 26, where the generic signature was introduced. Neighbouring code already compiles with uncast assignments, though, which strongly suggests it is.

One alternative the code suggests is to keep the casts and suppress the lint warning. That keeps the clutter, so I would rather not. A bigger alternative is to move to view binding or data binding, which would remove the lookups entirely. That touches layouts, the build configuration and every call site, which is far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings without altering behaviour.

One edge case matters. Inference takes its type from the declared field type, not the old cast. If any field were declared as a wider type, such as View, than what the cast named, removing the cast would change the static type. A later call that needs a TextView-specific method would then fail to compile. If the field were narrower, compilation would still succeed but the runtime class check would move. So I need to confirm that each field keeps the same type the cast named: TextView for the *Textview fields, FrameLayout for the *Layout fields and ImageView for mMediaSearchImg. The compiler will catch any mismatch that affects method calls. The runtime ClassCastException behaviour for a wrong layout element stays essentially the same, because the inferred generic cast still happens at the assignment.

The same cleanup belongs in the other classes that do the same thing. These are the holders in DeviceMusicListAdapter, ProgramListAdapter, MusicTopTypeAdapter, MusicTopSongListAdapter and MusicTabDetalListAdapter, the initView methods of DeviceFragment and FullMusicInfoFragment, and ProgramLoginWindowManager. FullMusicInfoFragment includes custom types such as IndicatorSeekBar, LyricView, AutoRecyclerView and CircularProgressView, and inference works the same way for those. I'll leave the comment and the setVisibility call in DeviceMusicListAdapter alone. A sweep of the rest of the project for remaining `(X) findViewById` patterns is worth doing.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A UI or instrumentation test that launches MainActivity and taps the visible tabs would confirm that the listeners are still attached and that the hidden tabs still start as GONE. That is the behaviour to keep.